The set-new-password screen refers to names that do not match the rest of the app: its preferences field, the attribution tracker import, several view-binding ids, the base-class login hook and a number of analytics methods. As a result it no longer lines up with the shared login, preferences and analytics code that other screens use, and it probably fails to build. Please bring this screen's references in line with the names the project actually provides. Validation, the reset-then-login flow, the incorrect-password dialog, and every event's name and arguments must behave exactly as they do now.

Today `NewPasswordActivity` validates two password fields, posts a reset, and on a 200 response chains into a login using the same phone number. On login success it stores the user, ties Parse to the session, calls the base-class hook, and fires attribution and analytics events. On a 301 it logs failure events and shows a login dialog whose OK, cancel and dismiss subjects each record an incorrect-password event. All of that logic is fine. What is off is the vocabulary. The injected preferences field is called `userSession`. The tracker comes from `tracking.AttributionTracker`. The binding is read through `logoImage`, `newPasswordLayout` and `confirmPasswordLayout`. The hook is `onLoginSuccess`, and the analytics calls use names like `trackApiResponseFailure`, `trackAccountLoginWithPhone`, `trackAccountLogin` and `trackIncorrectPasswordCancel`.

The cause is that these names don't match what the shared classes probably expose now. The sibling screens point the same way. The Facebook login activity injects its preferences as `appPreferences`, calls `super.onLogIn()`, and logs with `trackLoginSuccessfulEvent` and `logPaymentMethodEvent`. The login activity also uses `appPreferences`. So I'll rename the field to `appPreferences` and switch the import to `app.tracking.AppsFlyerTracker`, calling its `trackLogin`. I'll use the binding ids `logoImageView`, `inputLayoutNewPassword` and `inputLayoutConfirmNewPassword`, and move every analytics call to its matching name: `trackAPIResponse`, `trackFBLoginFailSetNewPasswordSuccess`, `trackLoginSuccessfulEvent`, `trackLoginFailEvent` and `incorrectPasswordPopupEvent`. For the binding ids and the tracker package I'll still check the layout and the tracker class, since I'm inferring those.

I could add compatibility aliases on the analytics or preferences classes so the old names keep working. That would leave two names for every event and hide which one is real. Renaming at the call sites keeps one vocabulary across screens, and the Facebook screen has already made the same move. I'm leaving arguments, literals and ordering exactly as they are. The endpoint strings, the "success"/"fail" tags, the "app_login" and "regular_install" values and the status codes all stay put. The only intended difference is which symbol each call resolves to.

Some of these need care. `trackApiResponseFailure` is currently called on success paths too, with "success" as the second argument. The neutral `trackAPIResponse` reads better there, but it must receive the same five arguments. `loginEventTracker`'s `logLoginEvent` maps to `logPaymentMethodEvent`. That name is unclear for a login event, but it is the same method the Facebook screen calls with a "login" action, so I'll match it rather than invent a new one. The error-path block that replaces spaces with hyphens and uses `errorResult.message!!` stays as it is. The same goes for `phoneNumber!!` in the 301 branch. The `setCurrentUser` call must keep running before the Parse calls and `onLogIn()`, as the existing comment requires.

Other places probably need to follow. The base activity has to expose `onLogIn`, and the layout must define the renamed ids. The analytics and preferences classes must carry the new method names, and any other screen still using the old names needs the same sweep. I'll search the project for `AttributionTracker`, `trackApiResponseFailure` and `userSession` to catch stragglers.

For verification, the first bar is a clean build. Beyond that, a test should pin down the observable behavior. Empty fields should show the "required" errors on the two input layouts. Mismatched passwords should show "not same", and typing should clear the error. A 200 reset should lead to a login attempt. A successful login should store the user, then call the tracker and analytics with the same ids and literals as before. A 301 should show the dialog, where OK records "reset" and both cancel and dismiss record "cancel".